When a row is selected in the installation work order list, the bundle handed to the action screens carries the IDs, code and alert state, but no combined detail parameter and not the full row data. Screens opened from the row's action panel need both to work.

When the user touches a row's arrow in WorkOrderQueryKtActivity, the code fills a bundle from the selected item map: WorkOrderID, OrderID, OrderCode, AlertState and the position. It then slides out the right-hand action panel. Any screen that needs a "detail" key string or other row fields gets nothing beyond those few values. Other screens probably read a detailParam string in the form "WorkOrderID:x,OrderID:y", plus the full row map. That still needs a look.

I am adding two entries. The first is detailParam, built from the item's WorkOrderID and OrderID. The second is listParamsMap, which is the item map itself passed as a Serializable. I am not copying each field into its own key, because that would make every caller depend on a fixed key list. The cast only works if the adapter's item maps are really serializable, such as a HashMap, so I need to confirm that. A null ID would turn into the text "null" inside detailParam. A test should select a row, press an action button, and check that the started intent carries both extras with the row's values.